Thumbnail URLs come out wrong on devices set to some languages. On locales that use non-ASCII digits, the size and quality numbers in the image suffix are not plain ASCII digits, so the image server rejects or misreads the request. Thumbnails should load the same whatever the device language.

ThumbnailUrlFormatter builds a suffix such as "@1e_200w_100h_1c_0i_2o_90Q_1x.jpg" with String.format, and it passes Locale.getDefault(). Only the quality goes through %3$d in the format string. The width and height parts arrive already formatted in formatArgs, and I still need to check how widthPart and the height part are built upstream. With a default locale such as Arabic or Persian, %d can output locale-specific digits, so the quality number stops being the ASCII digits the server expects. The URL is a machine protocol, not text for people, so the device locale should never affect it.

The fix is to pass a fixed locale, Locale.US, into that format call. That matches what the code already means to produce. The format string and the choice between the width and no-width templates stay as they are. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", and check that the output is exactly "@1e_200w_100h_1c_0i_2o_90Q_1x.jpg" for width 200, height 100, jpg at quality 90. The two shorter forms with no width should be checked too.